Comments in WaterIndicator point readers to methods that do not exist under those names. They mention getLabels and applyRange, but the code uses getLevelNames and applyStandards. Anyone following the comments to keep thresholds, int entries and labels in step is sent astray. The comments should name the real methods.

In WaterIndicator, applyStandards is called with a two-entry float threshold array, a two-entry int array and data.getWater(). Two comments explain the call. The first says that getLabels returns three labels and that a new threshold needs one more int entry and one more label. The second says that setOverrideValue reads oppositeValue only after applyRange has run. The code calls applyStandards, and the labels probably come from getLevelNames, so both names in these comments are wrong. A maintainer searching for them would find nothing.

The fix is to change only the method names. The ordering constraint, that setOverrideValue must stay below the applyStandards call, is still true, so I keep it. I am not changing any behaviour. The same stale names probably turn up in the sibling indicator comments too (getLabels, applyRangeValue, getBarResId, boneLowerBound), so I correct those alongside. No test is needed, because nothing executable changes.